TrimVideoActivity is out of step with the player wrapper and the code around it. The timeline refresh is private, so other code cannot call it, and the player setup uses calls that no longer match the player API. The trim screen should build and keep its timeline and player in sync again.

Right now updateTimeline is private. It clears clipList and refills it with one clip that runs from 0 to the media duration. It then passes that list to timeline.setClips and loads the player through setMediaItems, with one item per clip. In onCreate, seek parameters are set by calling setSeekParameters with CLOSEST_SYNC. Other dispatch code is moving to the player's playList method, for example where LambdaDispatcher loads the view model's clipList, so this activity should load clips the same way. The seek setup becomes a Kotlin property assignment of seekParameters, which keeps CLOSEST_SYNC and only changes the syntax.

I'm making updateTimeline public rather than adding a separate wrapper. Callers outside the class probably need to refresh the timeline, and one public entry point keeps the clip list and the player items built together. The one-clip invariant and the r0 mapping stay as they are. A test should check that after updateTimeline the timeline holds exactly one clip matching the duration, and that the player gets exactly one item for it.